In MotionDetectPresenter, the parameter of buildMotionResult is called `obj`. That name says nothing about what it holds, so the mutation comments are harder to follow. Rename it so readers can see it is the CFG_MOTION_INFO being filled in and attached to the result. Behaviour should stay exactly the same.

Right now buildMotionResult takes a CFG_MOTION_INFO named `obj`. It pulls one grid from view.getImages(), turns that grid into a region string for the MotionDetectConfig, and hands the same grid to fillMotionRegion. fillMotionRegion writes into the passed object in place, and the method then sets that object as the config's motion info. The comments stress two points: the grid and the bit region stay in step, and the caller's object is mutated. A generic name like `obj` undercuts both, because the reader has to look at the type to know what is being changed. I'm going with `motionInfo`. It matches the type and the setter setMotionInfo.

This is a pure rename inside one private method. I update the parameter, the two uses of it, and the comment that mentions it. The signature's type and the return value don't change, and call sites pass arguments by position, so nothing else needs editing. No new test is needed beyond confirming it compiles. Any existing test of the region string and the mutated motion info should still pass unchanged.